Several UI classes build layout parameters and make framework calls with bare magic numbers in place of the platform's named constants. Examples are -2 for wrap-content sizes, -1 for a RelativeLayout rule's true value, and the literal "window" as a system-service name. Readers have to decode these values, and the code relies on comments to explain them. I want the code in the edit screen, the top bar and the dialog helper to say what it means directly by using the framework's own constants. Layouts and behaviour must stay exactly as they are now.

In EditActivity, the bottom-bar menu adds a DragScaleImageView when position 1 is picked and a DragScaleTextView when position 2 is picked. Each one goes into the current item's frameLayoutContent with a FrameLayout.LayoutParams built from (-2, -2). A comment above the first of these explains that -2 means WRAP_CONTENT. The two branches also use different local names, params_02 and params_01, though each is used only once inside its own branch. Further down, four methods build the horizontal RadioGroup of option buttons: the animation picker, the direction picker, the size picker and the filter picker. Each one creates a RadioGroup.LayoutParams with a width of ScreenUtil.dp2px(activity, 70) and a height of -2, then sets rightMargin to 10.

Nothing here is broken. The problem is readability. -2 is the value of WRAP_CONTENT, but only someone who knows the framework will see that. The existing comment shows that the number already needed explaining. The same pattern shows up elsewhere. TopBar passes -1 as the subject of addRule for ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_IN_PARENT, which is what RelativeLayout.TRUE stands for. DialogUtil.showWindow calls getSystemService("window") instead of Context.WINDOW_SERVICE. I plan to handle those files alongside this one so the cleanup is consistent.

My fix is to swap each literal for the constant that means the same thing. That is FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params and RadioGroup.LayoutParams.WRAP_CONTENT for the radio-button height. I'm qualifying the constant with the same params class that is being constructed, so the source of the value is clear at each call. Once the constants are in, the comment explaining -2 adds nothing and can go. I'm also renaming params_01 and params_02 to a plain params. The numeric suffixes carry no meaning, and because each variable lives in its own else-if block, the same name doesn't clash. I thought about pulling the repeated LayoutParams construction into a shared helper, but that is a larger refactor than this cleanup calls for, and the four picker methods differ in what follows the construction. I'm leaving the dp2px width of 70 and the right margin of 10 alone. They are design values, not framework sentinels, and the comment above them in the animation picker still describes them correctly.

There are a few edge cases to watch. The constants are compile-time values equal to the literals they replace, so the resulting layouts are identical. I have to make sure the rename doesn't shadow anything. As far as I can tell, the only other params in scope is the final RadioGroup.LayoutParams in the picker methods, which are separate methods. Inside the click handler, the two new locals sit in sibling blocks. The comments in the picker methods about listener ordering, arrow indices, size levels and filter indices don't mention the literal, so they stay.

I also want to check whether EditActivity or other parts of the project still contain -1 or -2 passed as layout sizes, or string service names. That's worth a grep, but I'll only change the spots I've confirmed.

Since behaviour is unchanged, a test should pin down that it really is unchanged. Adding an image or text element should still give a child whose layout params report WRAP_CONTENT for both width and height. Each picker's radio buttons should still be 70dp wide with wrap-content height and a right margin of 10. A build plus a quick manual run through the edit screen's add and picker actions should confirm there is no visual difference.